The class-group and group-item screens mishandle two kinds of reply. When a successful reply carries no "data" list, the item screen should show an empty list and finish loading, but today it does not. When a group refresh returns a list that breaks off partway (for example a null entry), the user gets no feedback, the refresh header keeps spinning, and the groups already shown can be lost. Both screens should treat an unreadable reply as a failure: show the usual connection toast and keep what was shown. A missing list should simply mean no rows.

In both activities the success callback reads the array with JSONUtils.getJSONArray(res.getString(), "data", null). When the key is absent, the default is probably what comes back, so the loop's dataArray.length() or array.length() is called on null. That is not a JSONException, so the catch does not take it and the handler never hears anything. When an element cannot be read, such as a null where an object should be, getJSONObject throws JSONException. The catch only prints the stack trace, so no message goes out. The comments say as much: the refresh header keeps showing until the next result arrives.

The group screen also calls save_classInfos.clear() before parsing. If that list is the one the adapter shows, which seems likely from how the handler takes it, a reply that breaks off halfway has already emptied or partly refilled the shown groups before the failure. My fix is to build a fresh ArrayList for each reply. The shown list then changes only when message 0 hands it over. A failure leaves the old groups alone, and a pull-to-refresh still replaces the groups rather than appending to them.

For the missing list, I want an empty JSONArray as the default, not null. A reply without data is then a valid reply with no rows, and message 0 goes out with an empty result. I prefer this to a null check because the loop stays the same and an empty default says plainly that no list means nothing to show. For parse failures, the catch sends message 2. Per the handler comments, 2 and 3 show the same toast, so the user sees the connection toast and the header can stop. I will widen the comment on what 2 means in both handlers.

The test walks from the classes tab, waiting for 45 rows, to the groups of entry 26, which has 3 rows. The server answers the second group's number request with only {"success":true}. Once the header time text is filled in, the item list should have zero rows. Next, a refresh returns one group followed by null. The toast "无法连接网络" should appear and the three groups should stay. Last, a refresh with no data list should bring the group list to zero rows.

The list seems to wait about one second before it handles a refresh. So the test needs a small helper that idles the main looper for a second and then waits on the condition. That means importing Looper, Duration, BooleanSupplier and ShadowToast.